The download progress listener for the puzzle image download dialog no longer matches the download task's result-listener interface. It still overrides the old callback names, so the class does not compile. It needs to implement the interface as it is now defined, so the dialog keeps getting per-item progress and the final result.

DownloadProgressListener implements ImageDownloadTask.DownloadResultListener. It overrides onListReady, which takes the DownloadResult, and onItemProgress, which takes the per-item progress object. The download task's listener interface now declares onComplete(DownloadResult) and onProgress(DownloadProgressListener). Because both methods carry @Override and the interface methods are left unimplemented, the class fails to compile. The fix is to rename the two overrides to the interface's names and leave their bodies as they are. The completion handler keeps its 750 ms delay, which matches the one in beginDownload, and the progress handler still reads the request's url.

I am not adding adapter methods or keeping the old names as aliases. The interface is the contract, and duplicates would only invite drift. Other implementers of DownloadResultListener probably need the same rename, so I should check for them. A test should confirm that progress arrives after each item and that onComplete fires once when the whole batch finishes, and does not fire after cancellation.